The upload screens for pictures, picture folders, audio/files and video decide where content goes with bare integers. 1, 3 and 4 pick the ONT disc, Wo cloud or Huawei cloud. 5001, 5003 and 5004 name the remote device on an upload task. A bare 3 selects the folder chooser's mode, and a bare -1 stands for an OK activity result. Readers cannot tell what these numbers mean without comments, and the screens can drift apart. Every check should use named values, and the integers passed through intents and tasks should stay exactly the same.

Today this activity reads "STORAGE_TYPE" from its launching intent, defaulting to 0. It branches on 1 for the ONT disc and on 3 or 4 for the Wo and Huawei clouds. That branching happens in several places: when it initialises, when it opens the picture screen for a folder, when the path chooser returns, when it starts the chooser, and on the upload button. The upload methods call createUploadTask with 5001, 5003 or 5004. The task-building code then compares against those same numbers. It also sets 5001 as the remote type for ONT. The chooser for the clouds gets "CHOOSE_FOLDER_TYPE" set to 3. The child-result handler treats resultCode == -1 as success, with a comment explaining that -1 means RESULT_OK.

The need here is readability and consistency, not a behaviour change. Two different number families share one idea. There is the UI storage type (1/3/4) and the device code used on upload tasks (5001/5003/5004). In this class the values are only kept apart by the comments next to them. The other upload activities carry the same literals, so I am changing them together. That covers UploadPictureActivity, UploadAudio_FileActivity and UploadVideoActivity, which gain the Constants import where needed.

I will compare against StorageConstants.STORAGE_TYPE.ONT, WOY and HWY for the screen-level type, and Constants.DEVICE.ONT, WOY and HWY for the task device codes. The chooser mode becomes StorageConstants.CHOOSE_FOLDER_TYPE.CHOOSE_UPLOAD_POSITION, and the result check becomes RESULT_OK. I considered an enum for the storage type. It fits badly here because the value travels as an int extra between activities. An enum would change what callers put in the intent and what the chooser receives. UploadPictureActivity also switches on the type. Its case labels need compile-time int constants, so these must be static final ints and not enum values or computed fields. Constants already exists with DAOTYPE in use, so putting the device codes under it keeps related task values together.

The values themselves must not move. STORAGE_TYPE must map ONT, WOY and HWY to 1, 3 and 4. DEVICE must map them to 5001, 5003 and 5004. CHOOSE_UPLOAD_POSITION must be 3, since the chooser presumably still interprets that number. I leave the 0 default alone. Sites such as the `storageType != 0` check elsewhere treat it as "no destination", and that meaning does not belong to any of the three storage kinds. Inside createUploadTask's background work, the comparison against device codes probably reads the method's parameter rather than the 1/3/4 field. I need to check that before swapping in the DEVICE names, so I do not mix the two families. The existing comment about 5003 and 5004 sharing Constants.DAOTYPE can stay, since the numbers are unchanged.

It is easy to slip while doing this. Some branches are written with the constant on the left, as in UploadVideoActivity, and some conditions now wrap across lines. I must make sure the WOY/HWY pairs stay joined with OR and that no ONT branch becomes a cloud branch. The comment about resultCode -1 becomes redundant once RESULT_OK is used, so I shorten it. I keep the note that any non-OK result unchecks the folder.

A test should pin the constant values: STORAGE_TYPE at 1/3/4, DEVICE at 5001/5003/5004, and the chooser mode at 3. Then a renumbering would fail loudly instead of silently breaking intents. Behaviour tests should launch the folder screen with each storage type and check which init path runs and what the chooser intent carries. They should check that an upload creates a task whose remote type is 5001 for ONT. They should also check that a RESULT_OK return checks a folder while a cancel unchecks it.